When the log text file is being zipped and writing to the archive throws an IOException partway through, the ZipOutputStream is never closed. Its file handle leaks and a partial zip is left behind. The stream should always be released, whether zipping succeeds or fails.

Right now the code builds a ZipOutputStream over a FileOutputStream for "$dir/$NAME_FILE_ZIP", adds an entry named after the text file, writes it, and then calls closeEntry and close by hand before setting isFileZipCreated to true. If any step before that manual close throws, the catch block only sets isFileZipCreated to false, and the stream stays open. I want Kotlin's use block around the ZipOutputStream, so it is closed on every path. I prefer that to a finally clause with a nullable variable because use handles the exception during close and keeps the body as it is. I'll wrap the existing body in use and keep the lambda parameter named fileOutputStream so nothing inside needs renaming.

The explicit close inside the block can stay. Closing a ZipOutputStream a second time should have no effect, and use will call close again anyway. The catch for IOException still sets the flag to false, and an exception thrown while closing is also an IOException, so it lands there too. A test should force a write failure and check that the flag ends up false and the stream is closed. A normal run should still produce the zip and set the flag to true.